The composable that draws the icon on room chips is named TaskActionLambda, which says nothing about its purpose. The same goes for ScaffoldLambda, which draws the dialog's dismiss buttons. Readers of the auth panel, category row and tag list have to open the class to learn what it does. The names and the fields inside should describe their role.

In AuthPanelContent, each room chip passes a TaskActionLambda built from the room, modeState and kind 1 as the chip's icon slot. The class reads the boxes of the current MoveData and shows a remove icon only when no box's room matches the chip's room. Nothing about it is a "task action," so the name misleads anyone reading the call site. The same holds for its local variable called supplies, which actually holds boxes. I'll rename the class to say it is the room chip's icon. The other name the code hints at, something about removal, is too narrow, because one class serves three variants.

This is a pure rename. Both constructors keep their argument order, and the variant values stay 1 here, 2 in CategoryRowContent and 0 in TagListContent. All three call sites and the import need updating, and so do the comments that mention the old name. Behaviour must not change. The check worth keeping is the existing one: the icon appears only when no box is assigned to the room.